The dimension element panel in the TM1 leaf dialog misbehaves when the chosen dimension changes while a lookup is still running. A slow element listing for the previous dimension can arrive late and overwrite the tree for the dimension now shown. Also, when the tree cannot take the returned content, stale elements stay on screen. Searching with "Find next" can also fail if the remembered position lies outside the current children. The panel should always show elements for the selected dimension, and searching should stay within bounds.

handleListDimensionElements runs on a worker thread. It reads the dimensionName field twice to make the request and then posts updateElementTree to the EDT without checking anything. If the user picks another dimension in the meantime, the late result still replaces the tree. I capture the name in a local before the request, use that same local for the call, and on the EDT apply the result only if it still equals the current dimensionName. Reading the field twice could mix two dimensions, which is why I take the local rather than re-reading the field. A null or empty result still leaves the tree alone. When tree.setContent throws, the catch currently swallows the error and the old content stays. I clear the tree with setContent(null) instead. That probably needs a check that setContent accepts null.

In the search loop, currentIndex wraps to 0 only when it equals childCount. If the tree shrank, or the index is negative, getChildAt gets an out-of-range index. Wrapping on any value below 0 or at or above childCount fixes that.

Tests should pin down three cases. A stale result for a previous dimension must be ignored. A failing setContent must leave the tree empty. Find next after the tree shrinks must not throw.